The array setters in Tracking cast freshly allocated arrays to the type they already have, for example casting a new CustomVastExtension array to CustomVastExtension[]. These casts do nothing and trip static analysis and lint warnings. They should go, with behaviour unchanged.

Right now setCustomVastExtensions and setTrackingPoints allocate a new array whose length matches the incoming values. They cast it to its own type, then copy each element across in a loop. The cast is redundant because the expression's static type already matches the field. It only adds noise and sets off redundant-cast warnings. It probably comes from a template that also handles generic or primitive fields, where a cast would matter.

I'm dropping just the casts. The copy stays as it is, so the fields still hold their own arrays and not the caller's reference. I'm not switching to Arrays.copyOf or clone, because that would mean touching more than the cleanup asks for. A null values still throws on values.length as before. No test needs to change. A quick check that the setters still store an element-wise copy, independent of the passed-in array, is enough. Other setters built from the same pattern probably need the same cleanup, and I still need to look at them.